Several test classes each carry their own copies of the same small helpers. These include signing in and waiting for the login screen to finish, and reading a TextView's text. The copies drift and clutter the tests. Each of these steps should be written once and shared by every screen test.

In ProfileTest, home() calls signIn, then waitFor("sign-in", login::isFinishing), and only then builds HomeLeadingPageActivity from nextStarted(login). The class also keeps a private text(Activity, int) that casts findViewById to TextView. HomeTest, AttendanceTestBase and ManagerTestBase repeat the same pieces. ManagerTestBase even has its own signInAs and two text overloads. Since they all extend AppTestBase, the natural home for these is there, as protected statics: a signedIn that signs in, waits and returns the login activity, plus text for both an Activity and a View parent.

For this file that means home() calls signedIn and keeps using the returned login for nextStarted, and the private text goes away. The calls that remain should then resolve to the inherited method with the same signature. I have to make sure no leftover private or package-level copy in a subclass shadows the base version. The wait message becomes "sign-in of" plus the user ID, which reads better when a test times out. The profile tests should behave exactly as before, signing in and opening home.